Our billing wrapper and several other JNI helper classes write their log output through a class inside the Facebook app-events package, with the unclear name `j_2` and single-letter methods (`t`, `B`, `m`, `C`, `o`). Our own code should not lean on an SDK's internal helper for logging: the names say nothing about severity, and any SDK update could rename or remove them and break the build. All of these call sites should log through our project's own logger, at the same severity as today and with the same message text, without changing any billing, splash or orientation behaviour.

Right now every log line in the billing listener wrapper goes through `com.facebook.appevents.j_2`. Product registration, consumption, data requests, restores, purchase requests, the billing-started callback, product and purchase updates, cancellations, consumptions and the purchase-finished result all call `j_2.t`. The null-purchase branch in `forwardPurchaseSuccess` calls `j_2.B`. Other classes use the same helper: the query and action tasks, the alert view wrapper, the orientation code in `DispatchRunnable` and `OrientationListener`, the splash image view, and the Google Play credentials listener. Nothing at these call sites says what each letter means, and the code depends on an internal class of a third-party SDK for something that has no connection to that SDK.

From how the calls are used I can work out the levels. `t` handles routine progress messages, so it is info. `B` handles the null-purchase warning and the "cannot detect orientation" case, so it is warn. `m` handles the alert failure, the missing-purchase lookup and orientation-change traces, so it is debug. `C` is the splash failure and takes an exception, so it is warn with a throwable. `o` is the Play Games player failure, so it is error. I will map each one onto `com.eldatec.libs.jni.logger.Logger` as `info`, `warn`, `debug`, `warn(msg, e)` and `error`. I still need to check that the logger has every one of these, especially the warn overload that takes a `Throwable`, which the Java splash class calls.

I prefer this over wrapping `j_2` behind a thin local facade, because that would keep the SDK dependency. I also prefer it over calling `android.util.Log` directly at each site, because that would scatter tag choices and make it harder to silence or redirect logging later. One project logger keeps the severity readable where it is called. Keeping the levels exactly as they are matters, so that filtering, and whatever the logger does per level, behaves the same as before.

Message text stays the same, including the existing "WARN:" prefix on the null-purchase message, even though it now duplicates the level. Changing text could break anyone grepping logs, and that belongs in a separate cleanup. In this file I drop only the `j_2` import. The other Facebook import, `a_2`, is probably still used elsewhere here, so I leave it. The Kotlin files swap imports, except `DispatchRunnable`, which already uses a fully qualified name and can keep that form. The Java files get an import where the call was fully qualified. Other files change too, so I will search the whole project for remaining `j_2` references to make sure no call site is missed and nothing fails to compile.

None of the control flow changes. The early return in the consume-all path when not started or not in debug mode stays. So does the ignored second start callback, the UI-thread posting of each task, and the null-purchase drop in `forwardPurchaseSuccess`, which still returns without notifying the native side. The splash failure path still catches the exception and only logs it.

Tests should check that each call site logs at the level I mapped. In particular, `forwardPurchaseSuccess` with a null purchase should emit a warning and never call `notifyPurchaseSuccess`, and a non-null purchase should log at info and forward the product id, order id and receipt with restore false. A splash failure should produce a warn that carries the exception. Beyond that, a build and a grep for `j_2` in the billing and JNI sources pins down that the dependency is gone.